The benefit program details binding no longer fits the base binding class and the details view model it works with. It refers to the layout's views and the view model's members by names and forms those classes do not offer. The screen should again bind its views, visibility flags, adapters, texts and image from the view model. The favorite toggle should still add or update the program and report the new favorite state. Until the binding lines up with what those classes expose, the details screen cannot be built or shown.

The binding calls setTag(null) and sets listeners, layout managers and locators on views named benefitsRecycler, mboundView6, dailySection, tertiaryRecycler, markAsFavorite, programTitle, textAction, tipsSection and others. The super(...) call hands the tagged views to the base constructor, which probably stores them as sectionsList, cardView, detailsList, primaryButton, footerLayout, benefitsList, headerLayout and so on. Both lists follow the same slot order, and scrollView is slot 1 in each. So every name this class uses matches a base field by position, not by name. That gives sectionsList for benefitsRecycler (index 13) and cardView for mboundView6 (index 4).

I could rename every use in executeBindings and the click handlers to the base name. But that touches many lines across the class and is easy to get wrong. Instead I'll declare private final fields under this binding's names and assign each from its base field right after super(...). The rest of the class then reads as it does now. A comment records the slot-order rule, so the pairing can be checked against the super arguments. The other bindings in this set are being aligned the same way.

The view model side is the second half. Today the code reads public fields such as detailsData, addBenefitProgramUseCase, tertiaryAdapter and scrollChangeListener. It sets programId directly on the use cases. It fetches most flags through delegate objects indexed into BenefitDetailsViewModel.delegatedProperties, for example tips at 6, progress at 11 and button text at 13. Those indices are fragile, because any reordering of the Kotlin properties silently reads the wrong value. I'll switch to the accessors the view model exposes: isBenefitEnabled() in place of isFavorite(), plus getDetailsData(), getAdd/UpdateBenefitProgramUseCase() and setProgramId(). The flags come from getTipsVisible(), isLoading(), getStartButtonVisible(), getTertiaryVisible(), getLauncherVisible(), getHasBenefits(), getDetailContentHtml() and getStartButtonText(). The adapters come from their getters, with getBenefitsListAdapter() for the benefits one. The title binding also calls bindTraversalAfter in place of setTraversalAfter on AccessibilityBindingAdapters.

Some cases need care. There is no imageUrl accessor, so I'll take it from getBenefitProgramEntity().getImageUrl() and yield null when the entity is null, so a not-yet-loaded program does not throw. In the click handler, a null programId still skips the use case entirely. The favorite state is still read again after the use case starts. The added/removed message goes away, because the screen's callbacks carry no message handler (ruling 5). The favorite notification now goes through detailsData.getTrackingCallback().setSelected(!isBenefitEnabled()). The dirty-flag masks and the null-viewModel fallbacks stay as they are.

I still need to confirm that each getter returns a primitive boolean, or at least a non-null one. The old delegate reads cast to Boolean and unboxed, and I want to be sure nothing nullable leaks in. I also need to check that the tracking callback is never null on a loaded details object.

Tests should pin down a few things. Clicking the favorite icon on a non-enabled program should execute the add use case with the program's id. On an enabled program it should execute the update use case. With a null id, neither use case runs, but setSelected still fires with the negated enabled state. Binding a view model without a program entity should leave the image URL null and not crash. A binding test should check that each visibility flag reaches the intended view, for example that tertiaryVisible drives the view in the footerLayout slot. That test catches any misaligned slot assignment.